The main screen can't reliably stop the audio service. Stopping listening, stopping a recording, and the stop sent when the screen opens while the service is already listening all go out as bare broadcasts that name no component, so the service may keep running. The screen also depends on unclear helper classes and reaches into private state of the bottom sheet and ripple libraries. That makes it fragile and very hard to test. Stop and record-stop should always reach the service, and the screen should rest on standard, documented Android and library behaviour that a test can check.

Right now `MainActivity` extends `n_2` and does most platform work through small helper classes whose names say nothing about what they do. `u.f_2.b` and `u.f_2.c` fetch colours and drawables. `u.f_2.f` requests permissions and `u.f_2.a` checks them. `u.f_2.e` registers the receiver in `onResume`, and `v.d_2.b` starts the foreground service. The upgrade sheet is a `g_2`: the code checks its field `e` for null, calls `i()` to create it, then calls `e.A(...)` with the screen height. The ripple is driven by using `RippleBackground`'s internal fields `j`, `k` and `n` directly. Someone reading the code has to guess what each of these calls means.

The real bug is in the stop path. `stopListening`, `stopRecording` and the early check in `onCreate` each build an empty `Intent`, set an action such as "ACTION_STOP_LISTENING" or "ACTION_STOP_RECORDING", and call `sendBroadcast`. A broadcast that names no component depends on some receiver in the service being registered and matching it, and on recent Android that is not something I want to rely on. Sending an explicit intent to `AudioService` with `startService` always delivers it. The record path in `ButtonClickListener` already sends "ACTION_START_RECORDING" this way. That means `AudioService` has to handle the stop actions in `onStartCommand`. That is a separate change, and I still need to check it there. Starting the service from a visible activity is allowed, so plain `startService` is fine for these commands. The first start uses `ContextCompat.startForegroundService` on O and above.

For everything else I'll use the documented APIs that do the same job. `MainActivity` will extend `AppCompatActivity`. `ContextCompat` covers colours, drawables, permission checks, receiver registration and the foreground start, and `ActivityCompat.requestPermissions` covers the permission requests. I could wrap the existing helpers in better-named methods, but that would keep the unclear code in the way, so I'm replacing them. `ContextCompat.registerReceiver` requires an exported flag. The receiver only listens for "ACTION_AUDIO_SESSION" from our own service, so `RECEIVER_NOT_EXPORTED` fits. I need to confirm the receiver and service use no other action that would need a different flag.

The upgrade sheet becomes a `BottomSheetDialog`. `getBehavior()` creates the behaviour when it is first needed, so the null check and the `i()` call go away. Setting the peek height to the display height should keep the current sizing, since that is what the old call appeared to do. For the ripple, `isRippleAnimationRunning`, `startRippleAnimation` and `stopRippleAnimation` probably do the same visibility and animator work as the field accesses they replace, and they keep their own running flag, so the start and stop guards keep working. `ButtonClickListener` calls `dismiss()` and `show()` on `upgradeDialog`, and it should keep working once the field's type changes. Other code that uses `upgradeDialog` or the old base class still needs a check.

There are edge cases to keep in mind. The `onCreate` stop only fires when `i` is true, so a fresh start with nothing running shouldn't send a stop. If permission is missing, `startRecording` still returns right after asking for it. Removing the `d.n_2` and `t1.g_2` imports should be safe, as long as nothing else in the file still needs them.

A test should run under Robolectric with `RECORD_AUDIO` granted. It should check that after stopping listening or recording, the next started service is explicitly `AudioService` and carries the right action. It should check that the ripple runs after listening starts and stops after listening stops, and that the listen button image switches between the stop icon and the play icon. It should also check that an "ACTION_AUDIO_SESSION" broadcast sent from inside the app still reaches the receiver registered in `onResume`.